CurrencySettingActivity doesn't compile against the current networking and EventBus APIs. It imports ApiResponse from a package that no longer exists and calls EventBus through unclear single-letter methods. After a currency change it should post its refresh events properly again, matching the other screens.

Right now the currency screen imports ApiResponse from net.core.http.api.response. On a successful update it calls EventBus.getDefault().c(...) with a RefreshMyUserInfo and .b(...) with a CurrencyEvent. Then it saves "unit" in AppPreferences and finishes. The other activities that share this code are moving to a single ApiResponse under network.http.client.core.result, and they replace c with postSticky and b with post. So this screen has to follow the same mapping, or it breaks the build and behaves differently from the rest.

I'll keep each event's current semantics instead of picking one posting style for both. RefreshMyUserInfo stays sticky, because a subscriber registered later probably still needs it. CurrencyEvent stays a plain post, for the currency settings page that is already listening. The rest of the success path is unchanged: dismissing the dialog, showing the toast, saving the preference and finishing. I still need to check the ErrorHandlingCallback generic type in this file for any other old references. A test should show that a sticky RefreshMyUserInfo is delivered to a subscriber that registers late, while CurrencyEvent reaches only subscribers that are already registered.